The home screen's pager adapter extends a base class named `m0_2` and overrides methods named `c`, `l` and `p`. These names are unclear, so nobody can tell which pager API the adapter relies on. The adapter should build on the standard AndroidX fragment pager adapter through its public API. It should keep its current behaviour: the number of pages, tracking of the current fragment, and the mapping from positions to tabs.

Today `HomePagerAdapter` passes a non-null `FragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to the constructor of `m0_2`. It returns `pages` from `c()`. In `l(container, position, object)` it casts the object to `Fragment`, stores it as `currentFragment` when it changed, then delegates to super. `p(position)` maps positions 0 to 4 onto the home tab fragments and returns an empty Fragment beyond that. The arguments and bodies already match the standard pager API: a count, a primary item, an item per position. So the fix is to extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `setPrimaryItem` and `getItem`, with the super call following the rename. I keep `FragmentPagerAdapter` rather than the state variant that the walkthrough adapter uses, because the home tabs are a small fixed set and are probably expected to stay alive.

Nothing in the method bodies changes apart from the super call. The unchecked cast to Fragment stays as it is, and so does the `fm!!`. Callers that still use the old method names, and the other adapters and fragments, need a look. A test should check that the count equals `pages`, that each of positions 0–4 returns the expected fragment type, and that `currentFragment` follows `setPrimaryItem`.